When I publish a topic and the upload fails, the send button on the publish screen stays dead. It only comes back after a success broadcast, and a failed send never triggers one. I'm left stuck on the screen with no feedback and can't retry. A failed publish should show a failure toast and let me tap send again. The screen should stay open so the text and background I picked are kept.

When send is tapped, FrmPublishmsg sets judge_comment to true and clears tv_send's click listener. Both are restored only in the receiver branch for "com.lorratia.hire.up.load.success.refresh", which also shows the success toast and finishes the activity. TopicAddManager broadcasts only on a "success" returnCode. An empty response, a non-success code or a JSONException produces no broadcast at all, so the button stays blocked forever. I'm making the manager always broadcast, choosing between UP_LOAD_SUCCESS and a new UP_LOAD_FAILURE action. That is simpler than adding a timeout on the screen, because the outcome is already known right where the request returns.

On the screen, the receiver's filter also gets the failure action. A new branch shows a red "失败" toast, resets judge_comment, reattaches myOnClickListener, and does not call finish(). The receiver is registered on every resume but unregistered only in onDestroy, so repeated registration probably still needs a look; I'm leaving that alone here. The comment about what restores the listener should mention failure too. A test should point doSubjectSend at a missing path, tap send, and wait for the failure toast. It should then tap send again, check that two requests reach the server, and assert the activity is not finishing.